Building subclasses test `_state` against bare integers: 2 for broken, 3 for working, 8 for locked, 1 for under construction. The meaning of each number is only explained in nearby comments, which makes the checks hard to read and easy to get wrong. Replace the literals with readable names, without changing any behavior.

In the arena class, `setState` restores the static badge when the new state is 3. `canRepair` requires `_state == 2` and an inactive arena. `canDestroy` accepts 2 or 3 while inactive. The same numbers appear across the pier, helicopter, clan hall and multi-stage classes, and their meaning lives only in comments. I want the named constants `STATE_WORKING` and `STATE_BROKEN` that these sibling classes also switch to, probably declared on `Building` (still to check), so all subclasses share one definition instead of each keeping its own.

This is purely a rename. Each comparison must map to the same number, and the `!=` and `&&` structure must stay exactly as it is. I am leaving the literal arguments in calls such as `setState(3)` for now. A test should check that `canRepair` is true only for an inactive arena in state 2, that `canDestroy` is true for an inactive arena in state 2 or 3, and that the badge is re-added on entering state 3.